Two test helpers each wait for the splash's start-ad HTTP reply with their own polling loops. The loops differ in how long they wait and in what counts as a reply. AppLauncher's loop waits for any HttpCallback log at all, so a reply from an earlier run satisfies it. Both places should wait the same way, for the next reply after a known count, before the main looper runs.

StartFlowTest polls ShadowLog for "HttpCallback" entries until the count moves past a saved `replies`, for at most 200 sleeps of 20 ms, then sleeps another 50 ms. AppLauncher polls up to 250 times but only checks that the log is empty. If an earlier request already logged, it stops waiting at once, and the splash's fade can then overtake the ad reply. I'll move this into one static helper, `awaitReply(int repliesBefore)`, in AppTestSupport. It takes the count recorded before the activity is built, polls up to 250 times without touching the main looper, and then does the short settle sleep.

Both callers switch to it. AppLauncher has to capture the log count before `buildActivity(...).create()`, or the reply could land before the baseline is taken. A timeout just falls through, the same as before.

While I'm in those files I'll drop the unused Manifest import, the assertFalse import and WidgetHandler's unused context field. I'll also remove AppLauncher's extra wait for "POST /version/getVersion" and its idleFor, keeping only the wait for the dialog. That simplification still needs a run to confirm the update dialog appears.

The tests should pin down that the splash's jump button becomes visible with the ad shown, including when earlier replies are already in the log.